In MessageActivity, the local variable that holds the outgoing status SMS body is called msgGet. The name suggests something fetched or received, not a message being built and sent, which misleads anyone reading this block. It should be renamed to say what it holds, with no change in behaviour.

Right now the code builds a comma-separated string. It starts with "PRT", then the date-time, IMEI, phone number, "STA", latitude, longitude, date-time again, post type, status, interval and app version, and ends with messageHash. It stores that string in msgGet. When fcmSignalStatus is not "0", the same string goes into DashboardActivity.sMessageType and is passed to sendSMS. The value is the text of an outgoing SMS, so I'll rename it smsText to match its use.

This is only a rename. The field order, the fcmSignalStatus check, recipientNumber, the static assignments and the sendSMS call all stay exactly as they are. The variable is local to this block, so nothing outside it changes. I'll still check that no later line in the same scope refers to msgGet. I'm leaving the static field sMessageType alone, even though its name is also misleading, because renaming it would affect other classes. No new test is needed. Any existing check on the sent SMS body should still pass unchanged.